The home screen has almost no test coverage. The only test checks that service buttons show a "not available" toast when no services are configured, and that test clears the service list in a confusing way. The rest of the home screen could break without any test failing. That includes quick-call dialing, the service and menu buttons, recommend sharing, the benefit banner, location display, banner paging and the double-back exit. We want tests that pin down each of these user-visible behaviours against the fake server data, so later changes to the main screen cannot silently regress them.

The one existing test, missingServicesShowToast, empties the service list by calling remove(0) and then walking backwards from the end, removing each index. That does empty the list, but it reads like two attempts stacked on top of each other. A single loop that keeps removing the head while the list is non-empty says the same thing plainly, so I'll tidy that before adding tests next to it.

The main gap is coverage. For quick call, the button should open MainCallListActivity when several quick-call numbers exist. The list should show one row per number, with the hyphenated number in text2, and tapping a row should dial it. When only one number remains, the button should dial directly. Removing service index 2 probably leaves a single quick-call entry in the fixture, which gives me the direct-dial case without new server data. To read text from a RecyclerView row, the shared text helper in AppTestCase has to accept a View as well as an Activity. I'll have the Activity version delegate through the decor view.

Formatting gets its own small test of Utils.phoneNumberHyphenAdd. It covers mobile numbers, the two-digit Seoul prefix, three-digit area codes, eight-digit service numbers, and an odd-length input that should come back unchanged. For the flower, profit and inquire buttons I'll assert the target activity and the extra each one carries. For withdraw, deposit, setting, store and location I only need the component class names. The location button is also an edge case: with the GPS provider disabled, nothing should start and a dialog should be showing instead.

Recommend is the first case with timing. It should launch a chooser whose wrapped intent carries the share text. Then the button background should switch to the yellow drawable after 500 ms and back to white after another 500 ms, which I can check through the shadow drawable's resource id. Recommender should open WebViewActivity with the company id and token in the query string. Benefit should open the banner_url from INIT, and fall back to the not-available toast when that field is blank.

Location needs a Geocoder shadow. Robolectric probably won't produce a realistic Korean address on its own, so a small @Implements shadow will return a fixed address line starting with "대한민국". I'll grant the fine-location permission, simulate a location on the LocationManager and idle. Then I'll assert that my_location shows the address without the country prefix and ending in a newline, and that PreferenceUtil stored the latitude.

Banners should advance to item 1 after 5000 ms. Clicking a page should open an event URL. Once both banner_list entries are removed from INIT, the pager should be GONE. Back handling needs three steps: the first press shows the "press once more" toast; a press after 2500 ms must not finish the activity, because the window has expired; and an immediate second press after that must finish it. Each test starts from the fixture, so the mutations to server.data and services() should probably stay confined to the test that makes them. That is worth confirming in AppTestCase's setup.